The bookmark HTML import code is hard to read. Its helpers use one-letter names like `e`, `l` and `t` for the document root, the folder's child nodes and the first child of each entry. One spot spells out a fully qualified `java.util.List` for no clear reason. Anyone tracing how folders and links are imported has to keep working out what each name means. I want these methods to read clearly, with descriptive names and an ordinary type reference. Import behaviour must stay exactly the same.

Today `importLinks` takes an `Element e`, selects every `a[href]` under it and collects bookmarks, reading the `title` attribute first and falling back from it when it is empty. `importFolder` takes an `Element e` and a parent folder id and returns early if the element is null. It then walks `e.childNodes()` backwards into a list called `l`. For each `dt` element with children it looks at the first child `t`. An `h3` becomes a folder via `insertFolder`, and the nested `dl` is recursed into. An `a` becomes a bookmark via `insertBookmark`, using its text or else its `title`. The logic is fine; only the names hide it.

I'm renaming without restructuring. The parameter of `importLinks` becomes `root`. The parameter of `importFolder` becomes `folderList`, since it is the `dl` being walked. The node list becomes `nodes` and the first child becomes `child`. I'm replacing `java.util.List` with plain `List`. That only compiles if `java.util.List` is imported and nothing else named `List` clashes, so I need to check the file's imports and add one if it's missing. I'm keeping the reverse iteration, the null guard, the `childrenSize() > 0` check and the `-1` failure checks exactly as they are. Changing order or conditions would change which folders and bookmarks get created, and in what sequence.

This fits a wider tidy-up in the bookmark code, such as dropping redundant casts in the adapters. Those edits live elsewhere and don't affect this file. Since behaviour shouldn't move, the useful test imports a small nested bookmark HTML file. It should cover one folder with an `h3`, a nested `dl`, links with and without text, and a page with no folder structure. It should then confirm the same folders, titles, URLs and `imported` flag as before.